The matching and sorting adapters read the media type of a magnify image through a property name that the image model no longer exposes, so the code stops compiling. The zoom icon should keep appearing only for video and image media in both adapters.

Right now the matching adapter's bind code checks `magnifyImage.mediaType` case-insensitively against "Video" and "Image". If either matches, it shows `holder.zoomIcon`; for any other type it sets the icon to GONE. The field on `MatchingMagnifyImage` is now accessed as `MediaType`, capitalised. That name is unusual but it is what the model exposes, so the lowercase reference has to change. I'm keeping the visibility logic as it is and only switching the accessor. The sorting adapter has the same check, so it gets the same rename. It also needs two other fixes that go with this API shift: `ThemeState.primaryTheme` becomes a property read, and the launcher call becomes `MediaLauncher.openMatchingBins`.

I considered adding an extension property so the lowercase name keeps working. That would hide the real model API, so I'd rather rename at the call sites. Any other code that reads `mediaType` on this model probably needs the same change and still needs a check. A test should bind choices whose media type is "video", "IMAGE", some other string, and null. The first two should show the zoom icon and the last two should hide it, which confirms that case-insensitive matching survives the rename.